The player view's creation settings (player, surface type, resize mode, outline clipping) are split: the composable wraps construction in its own context lambda and patches properties afterward. All four should be fixed together at creation time, in one place.

Today VideoPlayerView remembers a lambda keyed on player, surfaceType, resizeMode and clipToOutline. Given a Context, it constructs PlayerViewFactory with context, player and surfaceType, then sets resizeMode and clipToOutline on the result with apply. So the composable knows how the view is assembled, and two of the settings are applied from outside after construction. I want PlayerViewFactory to take all four values in its constructor and itself be what AndroidView calls with a Context. The remember block then just builds it, and the Context import goes away.

The remember keys stay the same, so a new factory is still produced when any setting changes. As the existing comment notes, AndroidView calls the factory only once, so an existing view still only sees changes through update. That path is unchanged and still needs to stay correct.

The factory class now needs a Context-taking entry point that applies resizeMode and clipToOutline itself. The new R import suggests it probably inflates a layout resource. A test should check that a view built by the factory carries the given player, resize mode and outline clipping for each surface type.